Message subscriptions across the app use bare integers like 4137 or 4098 as event tags. Nobody can tell which event a handler listens for, and a mistyped number silently breaks delivery. Subscribers and posters should refer to events by readable, shared names.

Right now UpgradeBehavior.changeButtonState is subscribed with tag 4137. Only the method name and body hint that this is the "upgrade check finished" event: it resets item_upgrade's text to "检测新版本" and clears the checking_upgrade class. Other classes have the same problem. BootCompleteReceiver, LoginObserver and ComponentPlayerRender use 4098, UpgradeDialog uses 4149 to both post and subscribe, and UiManager uses 2097153–2097156. A single wrong digit means the message never arrives, and nothing flags it.

My fix is to give every tag a named constant in one CommonMessage class and reference it from all subscribers and posters. Centralising keeps posters and subscribers tied to one definition. Per-class constants would still let the same tag drift between files. Here, 4137 becomes CommonMessage.EVENT_CHECK_UPGRADE_COMPLETE. Each constant has to keep exactly its old numeric value, and that is what a test should pin down. The annotation argument must stay a compile-time int, so the constants need to be static final. I also still need to check wherever this event is posted so it uses the same constant.